In RiskWholeFutureVolumeControlServiceImpl, the insert and update methods save the entity and then put the result of findData() into a temporary local variable just to return it. The same pattern of a temporary that is returned right away shows up across the other service implementations too. I'd like these methods to return the value directly. It's a readability cleanup, and behaviour should not change.

Right now the insert path saves the entity, writes a compare log through riskOperLogService.addCompareLog, and then assigns findData() to backList before returning it. The update path does the same after saving saveObj and logging the comparison against obj_old. The local variable holds the result and nothing else. Static analysis usually flags this as an unnecessary temporary. It adds noise and suggests the value might be changed before it is returned, which it never is.

I'll return findData() directly in both methods. The save and log calls stay before it, so the order of side effects is the same. The return type is still List<RiskWholeFutureVolumeControlEntity>, so callers are unaffected. The update method has a stray double semicolon after addCompareLog. I'll leave it alone so this change stays one mechanical rewrite, the same one I'm applying to the other service classes. Existing tests for insert and update should keep passing, and any test should still check that the returned list matches what findData() yields after the save.